The favorite-filter dialog builds its OK button through an unclear single-letter builder call, `builder.c(...)`, instead of the standard AlertDialog API. This makes the dialog code hard to read and likely won't compile against the real builder. The button should be added through the normal, readable method.

The anonymous listener builds an AlertDialog with a title and message from the filter_favorite strings. It then adds the confirm button with `builder.c(...)`, passing only the hdr_dialog_positive label. After that it creates the dialog, attaches the MainMixActivity$110$1$1 show listener and sets it cancelable. The `c` call is unclear. The standard AlertDialog.Builder has no single-argument method by that name. The only evident intent is "add a positive button with this label". In the related MainMixActivity code, the same kind of one-letter builder calls are being replaced with setMessage, setPositiveButton, setNegativeButton and create, so I match that here.

I'll use setPositiveButton with a null click listener. The old call carried no listener, and a null listener still lets the button dismiss the dialog. I leave the show listener and cancelable flag as they are. A test should check that the dialog shows the title, the message and a single positive button with the expected label, and that tapping the button dismisses the dialog.